The event row in search results has drifted from the other result rows and no longer matches the updated view extension and model APIs. Its space badge never shows the space's name. Instead, while the row is being bound, it calls into opening space details. Taps on the row also bypass the shared click-action path that the article, comment, poll and other rows are moving to. Event rows should display the localized space name on the badge and report taps through the same shared mechanism as the other rows, with their own row-type identifier. All other display logic should stay unchanged.

Right now `onInitializeLayout` wires the root view with a lambda that calls `model.onClick(this)`. `onPopulateView` drives several views through `toggleVisibilityWithAction`, passing receiver-style lambdas that call `setTitle`, `load` and `setEvent` directly on the target view. The space badge is the odd one out. Its action calls `startSpaceDetail(event.spaceTag.id)`, so populating the row starts space-detail navigation and never puts the space name on the badge. The event model's getters are also called as methods: `getExternalEventLinkIcon()`, `getInternalEventIcon()`, `getImageThumbnail()` and `getHeaderImageUrl()`.

The row needs to follow the shared API changes made alongside it. `toggleVisibilityWithAction` now hands the view to the action as a parameter, so every action has to go through `it`. `isNetworkType` on the space tag is now a function call. The event exposes `externalEventLinkIcon`, `internalEventIcon`, `imageThumbnail` and `headerImageUrl` as properties. The article and poll rows are moving to `it.setTitle(spaceTag.name.get(viewContext))` for their space badge, and I want the event row to do the same. That fixes the badge content and takes navigation out of the populate step.

For clicks I could keep the local lambda, but the sibling rows are all switching to a shared handler built from the component and a small integer: 1 for articles, 2 for comments, 5 and 7 for the other types. The event row gets 3. What each number stands for is unclear from here. It probably maps to a row type that the handler dispatches on, so I should confirm 3 isn't already in use and that the handler ends up calling the model's click path the way `model.onClick(this)` did.

The conditions themselves should not change. The badge still hides for a blank type name. The space badge still hides when the name is blank or the tag is network-level, and its right border color is still set either way. The thumbnail still wins over the header image, with an empty URL when neither exists. External icons still clear their color filter. Internal icons are tinted only when `shouldPaintEventTypeIcon` is set, and any old tint is cleared otherwise, because views get reused. The date tile and the thumbnail are still mutually exclusive, both keyed on whether `imageUrl` is blank. The edge case I should check is that `name.get(viewContext)` returns the same value that `isNotBlank()` tested, so a visible badge never ends up with empty text.

Tests should cover these points. The space badge shows the localized name and is hidden for network tags and blank names. Binding the row triggers no navigation. The thumbnail takes priority over the header, and exactly one of thumbnail and date tile is visible. The icon tint follows `shouldPaintEventTypeIcon`. A tap goes through the shared handler with this component and type 3.